Several map view methods have names that describe something other than what they do. The retreat check reads what looks like a screen position, the per-turn "redraw" and the per-unit "drawUnit" calls do something else, and the four pan calls, the enable toggle and the recenter pair are misleading too. Readers misjudge the turn and retreat logic as a result. The map view methods, their callers and the nearby comments should carry names that state their real effect, with no change in behaviour.

In the turn controller, each tick applies both players' actions and then calls `MapView.redraw()`. For each active unit it calls `drawUnit` with the unit's fields 16777228/16777229 and 16777221. For a retreating unit, `getScreenX`/`getScreenY` give a position that is compared against those home fields, and the unit counts as arrived back once both axes are within 16. From how these values are used, `redraw` probably clears the previous sight state, `drawUnit` probably reveals the area around a unit, and `getScreenX`/`getScreenY` probably return the end of the unit's route rather than where it is drawn. The comment above the retreat check repeats the "screen position" mistake. I'll give each method a name that matches its effect rather than add aliases next to the old names, because two names for one method would keep the confusion alive.

Because this is a pure rename, every caller has to move together. GameController's four pan branches and its recenter and flush pair change, and so does the comment explaining why the flush stays after the actor loop. GuiManager and MiniMap both toggle the map view through `setEnabled`, so they change as well. Other callers of these methods still need a search. No logic changes. The 16-unit tolerance, the both-axes condition and the clearing of `waiting` all stay as they are. A test should show that a retreating unit whose route ends within 16 of its home coordinates on both axes is treated as arrived, and that one just outside that range is not.